Hints in the one-player game behave wrongly. A hint shows only the drawn position, even when that letter appears elsewhere in the word. Its letter's stone stays on the keyboard, so guessing it later counts again. A hint that lands on a letter already shown, or on a space, still counts as progress. A hint that uncovers the last hidden letters never wins the round.

A hint should reveal every place of its letter exactly once, and should win when the word is complete. Pressing Back after a round ends should leave the result panel as it is. The sound icon after a loss should match the player's setting. Each screen's sound pool should be freed when the screen closes.

A hint currently picks a random position, replaces that cell in wordLayout with a WordsView, and always increments goodAnswers. It then walks the word to reveal the same letter elsewhere. That walk compares the upper-cased strings with ==, which tests references, not content. The two strings are built separately, so the comparison is probably never true and other occurrences never appear. The unconditional increment also counts a letter that was already guessed, a position drawn twice in the multi-hint branches (the comment there admits repeats are possible), and a space. As a result goodAnswers can drift away from what is actually on screen. Nothing after the hint branches checks for a finished word, so a hint that completes it leaves the game waiting for a guess that can never come.

The fix is to use equals for the comparison, skip the drawn index itself in the walk, and count a position only while its letter is still hidden. I need a reliable test for "still hidden". Checking the word cells does not work well, because the hint has just replaced the drawn cell. The stones on the keyboard are a better source: imageIDs holds each letter's stone, and a white kamykbialy means the letter has not been tried. So I will add a small helper, untried, that finds the letter in numbers and returns true only when that stone is white. A space has no entry in numbers, so it is never counted. This check has to guard both the increment for the drawn position and each extra occurrence in the walk, in all three hint branches. The single-hint branch also builds its WordsView with false where the others pass true, so I will make it pass true like the rest.

One thing needs care. For the walk to count every extra occurrence, the letter's stone must still be white until the walk ends, and it must turn grey afterwards. Otherwise a later draw or a later guess of the same letter would count again. The test expects the stone to be kamykszary after a hint, so I still need to confirm in the surrounding code when the stone is greyed. After the branches, if !endgame and goodAnswers equals wordLength, I will set endgame and call endGame(true), the same way a winning guess ends the round. Whether wordLength is the right target when the word contains spaces probably depends on how guesses count; that needs a look.

With endgame now set by hints as well, the Back handler needs a guard. Today it rewrites the end panel into the quit dialog with closethist, and in modes 3 and 4 it hides the next-word controls, even after the round has ended. Both blocks should only run while !endgame, so the result panel stays put.

On a loss, the sound icon is set from soundLoaded and SoundPref, which can contradict the player's own toggle. Both paths should set the icon from sound. I will also release sp in onDestroy here and in the other screens, and the menu will release any earlier bcgSound before creating a new one.

The test should pin down a few things. With "ANNA", one hint should show exactly two equal letters, grey that letter's stone, and not open the end panel; guessing the other letter should then show youwin. With "AAAAAA", a hint whose later draws fall on places already shown should still show the whole word and end in youwin.